Two fields in the video editing activity have names that mislead readers. One is `panelA`, the LinearLayout bound to `effect_area`. It is the panel that `selectTab` shows when the effect tab is chosen, but the name says nothing about that. The other is `loadingImage`, bound to `btn_play`. It is the play button overlay that the click listener shows when playback pauses and hides when it resumes, not a loading indicator. These names make the playback and tab code harder to follow and easy to misread. Rename both fields to match what they are. Behaviour must not change.

At present the activity keeps a LinearLayout field `panelA`, found by id `effect_area`. `selectTab` hides it along with the sticker list, then makes it visible again only when the tapped view is `tab_effect`. So it is the effects panel. Another field, `loadingImage`, is an ImageView found by id `btn_play`. It is set to GONE at the end of `onCreate` and again after the player is released and `playVideo` restarts with the gif. In the click listener, when `isAutoPlay` is true, the click shows the view (visibility 0), sets `isAutoPlay` false and pauses the player through `VideoController`. Otherwise the click hides the view (visibility 8) and calls `setPlaying(true)`. That is the behaviour of a play button overlay on a paused video. Nothing about it relates to loading.

The problem is only one of naming. Someone reading `loadingImage.setVisibility(0)` on pause would expect a spinner, and the comment in the listener even says "loading image". `panelA` gives no hint of which panel it is. I'll rename them `effectPanel` and `playButton`, matching the ids `effect_area` and `btn_play` and the `effectTab` field next to them. Another option is to leave the fields alone and add comments. But every use site would still read wrongly, and the fields are public, so the names appear across classes. Renaming is the cleaner fix.

Because both fields are public, the rename has to reach every file that uses them. Inside the activity that means the declarations, the `findViewById` assignments in `onCreate`, the hide and the show in `selectTab`, the `setVisibility(View.GONE)` after the restart, and the final one in `onCreate`. Outside it, the click listener touches `loadingImage` in both the pause branch and the resume branch, and both need updating. Other classes might reach these fields too, such as `TaskRunnable` or other listeners. I still need to search for those before compiling, because a missed one will fail the build. The listener's comment about "the loading image" would read better as the play button, though that is cosmetic. The raw 0 and 8 visibility constants there are outside the scope of this rename.

There are no real edge cases, since no values, ids, or control flow change. Only identifiers change, so the layout ids `effect_area` and `btn_play` stay as they are, and the same views are bound. Other names such as `effectList`, which points at `thumbnail_imgs`, and `playerFrame`, which points at `btn_start`, are also somewhat misleading. I'll leave them for a separate pass so this change stays small.

For testing, a successful compile is the main proof that no reference was missed. A behavioural check should confirm three things. First, the play button is hidden after `onCreate`. Second, tapping the player while autoplay is on shows the button and pauses playback, and tapping again hides it and resumes. Third, choosing the effect tab shows the effects panel and choosing the sticker tab hides it.